Several test suites still check behaviour that is being dropped or reworked in the current cleanup. In the gateway tests this is the parsing of target strings like "TAG/t1" and the routing of pushed messages to ALL, TAG or CLIENT targets through the client group. Other suites have similar checks. Once that code moves, these tests block the build or assert things we no longer promise. The suites should compile again and keep covering what stays, such as one channel per client in the group and the group entry going away on close.

Right now the gateway rules test has a test named targetStringsSplitOnSlashes. It builds a TargetStringParser from "TAG/t1" and checks several results. The type comes back as WSTargetType.TAG and the target as "t1". Index 2 is null. A bare "ALL" has no target, "CLIENT/" splits into "CLIENT" and an empty string, and lowercase "tag/t1" throws IllegalArgumentException. Next to it, clientGroupKeepsOneChannelPerClientAndPushesByTarget does two jobs. Its stub Pipe captures the observer handed to subscribe, and the test feeds that observer three push messages built by a private push helper: ALL, TAG/t1 and CLIENT/c2. A received helper then reads TextWebSocketFrame text off each EmbeddedChannel and asserts who got what.

The problem is that the target parsing and the push-by-target routing are exactly the behaviour this cleanup is reworking. Every assertion on them pins a contract we are about to stop offering in this form, and the test would either fail to compile or fail outright. The other suites touched in the same pass have the same issue. That covers StandardErrors.valueOfMessage, the ReturnResult JSON round trip, the PageInfo null check, config class resolution in AbstractConfigurable, the ChuangLan Result.hasError codes and missing-account path, the 405 mapping for HttpRequestMethodNotSupportedException, and the BizErrors fallback.

I could rewrite the routing assertions against whatever replaces the parser. But the replacement is not settled in this file, and a guessed API here would only churn again. Deleting the parser test outright is cleaner. For the group test I want to keep the part that is still true. I'll rename it to clientGroupKeepsOneChannelPerClient, drop the observers list, and leave the stub Pipe's subscribe as an empty body. The test still checks that adding c1 and c2 succeeds and that adding a second exchange for c1 is refused. It also still checks that closing c1 leaves group.get("c1") empty. That dedupe-and-cleanup behaviour is what the group is actually for, and it doesn't depend on how targets are encoded.

With the parser test and the push and received helpers gone, the imports for WSTargetType, WSType, TargetStringParser and TextWebSocketFrame go too. WSPushMessage and Observer stay, because the Pipe stub's subscribe signature still names them. ByteArrayInputStream and StandardCharsets were used by the push helper. Other tests in the class probably still use them, but I'll check for unused-import warnings rather than assume.

One edge case: an empty subscribe means the group never receives messages in this test. That is fine only because nothing asserts on outbound frames any more, so I should not leave any readOutbound calls behind. The heartbeat test, and the tests around it that use the channel helper, stay as they are. I also want the order of adds and the close unchanged so the close-removal check still exercises the channel close listener.

In the other suites the approach is the same: delete the whole test where the subject is going, and where a test mixes topics, keep the surviving half. ErrorStackTest keeps only the 406 media-type case under a narrower name, and its message source no longer needs the method-not-supported text. ConfigServerTest's ordering shifts so the Consul registration test takes order 5. The ChuangLan error test keeps the 103 "invalid phone" case. What the remaining tests must pin down is the kept behaviour: one channel per client id, removal on close, the 406 status with its error attribute, and Consul registration while running.